The user-info model class in the userinfo response package is misspelled as UsreInfoData. The typo shows up in every file that touches user details, including MessageActivity and UserInfoResponse. It makes the code harder to search and read, and it invites more mistakes. The class should be spelled correctly everywhere it is used, with no change in behaviour.

The class holding the member's own details (realname, city and so on) is declared as UsreInfoData. UserInfoResponse stores it in its info field and exposes it through getInfo and setInfo. In MessageActivity, the handler for message 34 casts msg.obj to UsreInfoData, keeps it in userData, and calls SetInfo when it is non-null. Fixing the name means renaming the class and its file, then updating the import, the field type and the cast in MessageActivity. UserInfoResponse needs its field type, its accessors and its class comment updated too. Keeping a deprecated alias under the old name would only preserve the typo, so a plain rename is cleaner.

Everything else in the project that imports UsreInfoData still needs a check, probably other activities or request handlers. Any parsing that maps JSON into UserInfoResponse should be unaffected, because the field name info does not change. The test is simply that the project compiles and that message 34 still fills in the user's details.